The sidewalk rebate helper no longer lines up with the shared service-request and dialog APIs it depends on. The error dialog's listener callback, the dialog's show call, the host activity builder's fragment setter, and the item listener's details-update method have all been renamed in the shared code. The helper needs to follow those names so it compiles again and keeps behaving exactly as it does now.

Today the helper implements the error dialog's listener with onDismissed and forwards it to the callback listener's onDismissed. It opens the error dialog with showDialog and builds the terms screen intent with withFragment(AcceptTermsFragment.class). It hands the repair list to the item listener through updateDetails. The shared interfaces are moving to other names: onCancel on SidewalkRepairListener, show2 on the dialog, withFragmentClass on HostActivityProvider, and bindModel on the item listener. The other helpers and detail fragments are moving in the same direction; SidewalkProblemRepairHelper, for example, already switches to bindModel. So this class must follow or it will not compile.

I rename only the call sites and the overridden method and leave the behaviour alone. The null check on the callback, the request code 1004 passed to startActivityForResult, and the SidewalkRepairList construction all stay as they are. I am not adding any bridging or deprecated aliases, because the other callers are being updated together. One thing to check is whether any other implementer of SidewalkRepairListener still overrides onDismissed, since it would stop compiling. A test should confirm that cancelling the error dialog still reaches the callback, that the terms form still launches AcceptTermsFragment, and that the repair list still reaches the item listener.